The reader's page-mode end test checks that the no-ad view appears on the book-end recommendation page, but it never taps it. So if the no-ad button stopped reaching the rest of the app, the test would still pass. I want the test to tap the button the way a finger would and confirm that the app-wide event the reader handles is actually posted. The tap code already in the test, the one that opens a recommendation, should be shared rather than copied, so both taps behave the same way.

The test drives a server book in page mode until the loader reaches TxtPage.Type.RECOMMEND. It waits until the tuijian_read_noadview view is laid out with a non-zero width, then asserts that the view is VISIBLE. After that it goes into the next chapter and back, and finally taps the first recommended book. It does that tap by reading the window locations of the target view and of reader.mPvPage, taking the view's centre relative to the page, and sending an ACTION_DOWN and an ACTION_UP to mPvPage. That matters because the recommendation views are drawn onto the page, not touched directly. The test only checks visibility of the no-ad view, so the button inside it, ad_item_btn_lay, has no coverage.

Pressing that button posts an EventMessage on the default EventBus, and the reader picks it up. The type the button posts is 13. I'm taking that number from how the app uses the event. The magic number is unclear to me, so I still need to confirm it matches what the button's click handler sends before I rely on it. The test can't easily see the reader's reaction, so the cleanest thing to check is the post itself. I'll make the test class a subscriber: a @Subscribe method on EventMessage that sets a noAdPosted flag when getType() is 13. I'll use an OR-assign so that any other events arriving meanwhile can't clear it.

I'll pull the coordinate-and-dispatch code out of the recommendation tap into a static helper, tapOn, that takes the reader and a target view. The recommendation tap then calls tapOn with the first item, and the new no-ad tap calls it with the view found by R.id.ad_item_btn_lay. The touch math is unchanged and no longer duplicated. I could call performClick on the button instead, but that would skip the page's own hit-testing, and the hit-testing is the part that can really break.

Timing and the order of steps matter here. I register with EventBus only after the no-ad view is confirmed laid out, so the tap uses real geometry. I wait on noAdPosted with the existing await helper, because the click may be posted rather than run immediately; the recommendation tap already waits for the same reason. Then I unregister. I do the tap before the wait for chapter 2 to load and before the page turn, so the page is still on the recommend page when the tap lands. One risk: if the await times out, unregister is skipped and the subscriber stays registered on the default bus into later tests. A try/finally would guard against that. Whether it's worth adding depends on how await fails, which I still need to check.

A failing tap must not leave the page stuck. After the no-ad tap, the test goes on to tap at 0.9 of the width to move into the next chapter and asserts that getChapterPos is 1. If the no-ad handler moved the page or opened something, that assertion would catch it. The later recommendation tap and the BookDetailsActivity check then still confirm the shared helper behaves exactly as the inline code did.

The rest of the test stays the same. The new things it pins down are that the no-ad button is reachable through a page touch at its drawn position, and that the touch results in an EventMessage of type 13 on the default bus.